The ad SDK readiness flags in AdsConstantClass (firstFlag, secondFlag, thirdFlag) say nothing about which network they track. Anyone reading the splash timer or the interstitial loaders has to look up which SDK each one means. They should carry names that say so, with behaviour unchanged.

SplashTimer checks AdsConstantClass.firstFlag on each tick. When it is true, the timer calls cancel() and sets AppOpenAds.showAdFlag to "1", so onFinish does not also open the next screen while the ad is shown. Otherwise it waits for onFinish, which logs and calls openNextScreen on SplashActivity. MobileAdsInitListener.onInitializationComplete sets firstFlag to true, so it means "Google Mobile Ads is initialized". Its name hides that, and the same holds for secondFlag (AppLovin) and thirdFlag (Unity). I rename firstFlag to googleInitialized. I also update the onFinish comment, which names the flag.

The rename has to reach every reader and writer at the same time: SplashActivity, MobileAdsInitListener, the interstitial managers, and StartupRulesTest, which sets the flag directly. Those managers also pick up the AppLovin and Unity renames and the new name for the Facebook placement constant. The field declaration in AdsConstantClass changes too. A plain rename keeps all the logic the same. The existing startup test should still pass as it is: no next screen while the flag is false, and the AdsAppListActivity screen after the flag flips and the ad is dismissed.